Every Robolectric screen test that needs a signed-in profile carries its own copy of the same two helpers. One waits for the app's worker thread and the main looper to go idle. The other signs up through an invite code. The copies have already drifted: some return the intent that registration starts and some discard it, and none checks which screen registration actually opens. Tests for the hubs screen, the chat screen and message decoration should all get these helpers from one place, and sign-up should fail loudly if it does not land on the main screen.

HubsActivityTest has a private settle() that runs three rounds. Each round posts a latch countdown through MainThread.runTask, waits up to five seconds for it, then idles the main looper. Its private signUp() builds RegisterActivity with an INVITE_CODE extra from SignInServer.invite(), settles, and returns the next started intent, which the tests pass on to open(). MessagingActionsTest, MessagingComposeTest and DecorChainTest hold near-identical copies, except that theirs return nothing. So a fix to the waiting logic has to be made in four places, and nothing confirms that registration really leads to HubsActivity.

I'm moving both helpers into one shared test utility in the com.t1.android package. signUp there always returns the started intent and asserts that its component is HubsActivity, so a broken registration flow fails at sign-up and not later in some confusing way. A base test class would also work, but these classes already take @RunWith and @Config annotations, and some call signUp from a @Before method. Static imports keep the call sites unchanged, since they still read settle() and signUp(). DecorChainTest has its own instance method named signUp, so it can't statically import that name; it will call AppTests.signUp() explicitly instead.

In this file the work is mostly deletion. The local helpers go, along with imports that only they used: Activity, Looper, MainThread, SignInServer, RegisterActivity, CountDownLatch and TimeUnit. Intent, Robolectric, RuntimeEnvironment and shadowOf stay because other code here still uses them. The same cleanup applies to the messaging tests and to DecorChainTest. No new test is needed. The existing suites exercise the shared helpers, and the new assertion pins down that sign-up lands on the hubs screen. I should still check the files not shown here for other copies of these helpers.